Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, the other opens the app's "prefs" settings. These copies should live in one shared place, so the tests stay consistent and new tests don't add more duplicates.

RecordingTest and NewEntryTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. SettingsTest and AppStartTest each define prefs(), which opens the "prefs" SharedPreferences. SettingsTest passes a raw 0 as the mode, and AppStartTest passes Context.MODE_PRIVATE. Those are the same value, but the copies have already started to drift. TestSupport already holds shared helpers such as app() and waitUntil, so it is the natural home, rather than a new base class the tests would have to extend.

In RecordingTest I remove the local text method and its TextView import, and add a static import of TestSupport.text. The behaviour stays the same, including the ClassCastException if an id is not a TextView. TestSupport needs imports for View, TextView and SharedPreferences. The other test classes need their local copies and now-unused imports removed. Running the existing tests unchanged is the check.